The garden photo gallery has several crash and leak paths. When the user shares a photo and the system cannot save the image to the shared media store, the app crashes instead of just closing the share popup. The two background requests that set a cover image and delete an image leave the HTTP response body open after reading the JSON result. If the user leaves the screen before either request finishes, the app can crash when it closes the progress dialog. Sharing, setting the cover and deleting should fail quietly in these cases, and no connections should be left open.

In the share handler, the code passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws. The simplest behaviour there is to dismiss the popup and return, since there is no URI to share. I could show a toast, but the other success paths only close the popup, so doing the same keeps it consistent.

Both AsyncTasks, the cover-image update and the image removal, build an InputStreamReader over response.body().byteStream() and hand it to Gson. Nothing closes the body afterwards. With OkHttp that probably holds the connection and leaks it. I'll wrap the read and the parse in try/finally and close response.body() in the finally, so it also closes if Gson throws. The existing IOException catch stays where it is. Closing the body rather than the reader keeps things simple, and the outcome is the same.

In onPostExecute, pd.dismiss() runs unconditionally. If the activity is gone by then, dismissing a dialog whose window is detached throws. I'll guard it by checking that pd.getWindow().getDecorView().getWindowToken() is non-null. The rest of onPostExecute, including the toasts, stays unchanged. The same guard goes in both tasks. A test should cover three things: a null return from insertImage dismisses the popup without an exception, the response body is closed on both the success and the parse-failure paths, and finishing the activity while a task is in flight does not crash on dismiss.